The handle settings screen sits on a set of house-made wrappers. The app bar comes from the activity delegate, up-navigation goes through a custom navigation helper, and preferences come from a custom preference helper. Other screens are moving onto the standard support-library action bar, NavUtils up-navigation and the shared default preferences. This screen should do the same. The up arrow, the title, the up transition and the stored handle settings should behave exactly as before, with one consistent approach across activities.

Right now HandleSettingsActivity gets an AppBar from getActivityDelegate().getAppBar(). It calls setHomeAsUpShown(true) and setTitleRes(R.string.handle_settings) on it. It reads its SharedPreferences through PreferenceHelper.getPreferences(context). Up-navigation in onOptionsItemSelected goes through NavigationHelper.navigateUp(this), followed by the empty_anim/left_to_right transition. MusicControlActivity is moving to getSupportActionBar() and NavUtils, and RecordSetupActivity to getSupportActionBar(). BootReceiver and SplashActivity now call PreferenceUtils.getDefaultSharedPreferences. Keeping this screen on the old wrappers would leave two ways of doing the same thing.

I'll take ActionBar from getSupportActionBar() and keep the null check, because an activity without an action bar can return null. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.handle_settings); the int overload takes a resource id. For up-navigation I'll call NavUtils.navigateUpFromSameTask(this) and leave overridePendingTransition right after it, so the reverse slide still matches the back transition. Preferences will come from PreferenceUtils.getDefaultSharedPreferences(context), the same call the new CustomizeControls screen and the boot receiver use. That way every key this screen writes lands in the store ControlCenterService and the receiver read. I should still check that the old helper pointed at the same default file, or existing handle settings could appear lost.

The imports change from the unnamed wrappers to the support-library ActionBar and NavUtils. NavUtils needs a parent activity declared in the manifest, so I should confirm this activity has one. A test should check three things. The up arrow and title appear. Pressing home returns to the parent with the left_to_right animation. A value saved by a control here can be read back through the default shared preferences.